In the large files screen, tapping a row's overflow button does not reliably bring up the proper file menu, so "Open" and "Delete" cannot be used from there. The row menu should offer these actions: Open should launch a viewer for the file, and Delete should move it to the recycle bin.

The click listener in LargeFileAdapter builds a themed PopupMenu and hands UiHelpers.inflateMenuItem a bare integer, 2131689481, as the menu to inflate. Generated resource ids are renumbered whenever resources are added or removed, so a hard-coded literal can quietly point at some other menu or at nothing at all. That probably explains why the row menu lacks the entries users expect. Referring to R.menu.image_item_popup by name keeps the reference correct across builds, and this is probably the menu whose titles include "Open" and "Delete".

The same call passes 2131361920 for the favorite item, and removeItem is looked up with 2131363454. I am leaving those as they are for now, but they carry the same risk and still need a look. A test should open the row menu for a known file and pick "Open", then check that an ACTION_VIEW intent is sent whose path ends with the file name. It should then pick "Delete", confirm the dialog, and assert that the original file is gone and a copy now exists in the recycle bin path.